In PayOrderCallback, two calls to showSimpleMessageDialog in the order-initialisation error paths end with a stray double semicolon. It compiles, but it is noise that linters and reviewers flag. Clean these statements up without changing behaviour.

In the response handling of PayOrderCallback there are two early-exit branches. One runs when activity.refNo is empty. The other runs when activity.queryNo, taken from retCodeMsgBean.getZfbmobilepay(), is empty. Each branch dismisses activity.loadingDialog, shows a failure message through activity.showSimpleMessageDialog, and returns. Both message calls end with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, but it looks like a typo and static analysis tends to report it.

The fix is to drop the extra semicolon in both places and leave the message text, the dismiss call and the return as they are. I don't want to reformat or touch anything nearby, so the change stays trivially reviewable. Since nothing changes at runtime, no new test is needed. Existing behaviour for empty refNo and empty queryNo should still show the same dialogs. No other files change alongside this one, so none need their own look.